Fragment injection in the main screens is broken. The Dagger module for ResetPipFragment contributes its injector factory into a map without saying which fragment class it belongs to, so the fragment can't be injected. Its factory should be keyed by ResetPipFragment so injection works again.

Right now MainModule_ResetPipFragment binds ResetPipFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment> with @Binds and @IntoMap, but there is no map key annotation. An @IntoMap contribution with no map key is rejected by Dagger at compile time. The support-library fragment injector looks up the factory by the fragment's class, so this binding needs a key naming ResetPipFragment. The same gap is in the sibling modules: Home, Links, Receipts and Settings under MainModule, and Pip, Phone and Biometric under RegistrationModule. I fix them all together.

The fragments here are the support-library kind, so the key has to be dagger.android.support.FragmentKey and not the framework FragmentKey. The Fragment import this file already uses is probably the support one, but I should confirm that. I'll also check whether other modules not listed here have the same missing key. A test should check that ResetPipFragment gets its dependencies injected when it attaches, and that the component graph compiles.